The collecting screen, which has a tab strip over its two collecting pages, still depends on a title view class and a dimension helper whose names make their purpose unclear. Other screens with the same tab strip are moving to the magic-indicator library's own colour-transition title view and to the shared dimension helper in the app's utilities. This screen should match them: same title colours, a 16 by 3 dp indicator with 2 dp corners rounded down to whole pixels, and the common status bar setup. Nobody should have to puzzle over what the odd helpers do.

Right now the activity inflates its layout, calls setImmersiveStatusBar, and builds a CommonNavigator. Each tab title is an a_2 from the me package, given its text plus normal and selected colours. The LinePagerIndicator uses mode 2 and gets its height, width and corner radius from base.applyDimension(1, n) with whole-number dp values. Each size is then put through toInt().toFloat(), so it lands on a whole pixel. It is unclear what a_2 does beyond acting as an IPagerTitleView, and base.applyDimension is a second dimension helper next to the one in AppUtils.

The library already has ColorTransitionPagerTitleView, and the actor screen is switching to it. So I'll create that here with the same setText, setNormalColor and setSelectedColor calls, and drop the me.a_2 import. For sizes I'll use AppUtils.applyDimension, which takes the dp value as a float, so the arguments become 3f, 16f and 2f. I'll keep the toInt().toFloat() truncation and the comment that explains it. That keeps the bar the same pixel size at fractional densities, for example 7.875 still becomes 7.0. The status bar call becomes setupStatusBar, the name the actor screen uses too. I still need to check that it gives this screen the same look setImmersiveStatusBar did, since I haven't checked what either one does.

Mode 2, yOffset and the interpolators stay as they are. The fragments and titles arrays must still be the same length and in the same order, because the pager's page count comes from fragments and the tab count from titles. I also need to check whether anything else still uses base.applyDimension or me.a_2 before anyone thinks about removing them.

A test should confirm a few things. The indicator's lineHeight, lineWidth and roundRadius should be whole-pixel values for 3, 16 and 2 dp at a fractional density. Each title should show the normal colour when unselected and the selected colour when selected, and the tab count should equal the title count. The screen should still open with the same status bar look as before.